The avatar texture code still calls accessors that no longer exist in their old form on the shared loading, config and input helpers. It loads the avatar front skin through the generic load helper. It reads display fidelity through getDisplaySettings() and asks game input for avatar rectangles with getRectangles(). Without these call sites following the current helper APIs, avatar head and full-body textures cannot be built at all.

Three calls in this class use the old helper APIs. The static frontSkin goes through AssetLoader2.load. The fidelity used to scale the render size comes from App.getConfig().getDisplaySettings(). getHeadBounds pulls a LayoutRectangles with App.getGameInput().getRectangles("avatar"). Callers elsewhere are also changing. CharacterImageLoader now asks the game input for getBounds("avatar"), and inside AssetLoader2, readKryo already takes a resource provider. So I switch to readKryo for the skin, read fidelity with App.getConfig().m().fidelity, and use getBounds("avatar") for the head bounds. The name m() is unclear, but it is the accessor that carries fidelity now.

Behaviour should stay the same. The skin is still read from the same kryo path when the class loads. Fidelity still divides the render size. getHeadBounds still caches one shared Rectangle built from the hair front, hair back, glasses and facial hair categories. One difference: the load route in AssetLoader2 wraps the result in a null check, but the direct readKryo call does not, so a bad skin file probably shows up later. CharacterImageLoader calls getTextureLoaderForAvatar with both a boolean and a Rectangle, so I still need to check that both overloads exist here. A test should confirm that head bounds are computed once and that the rendered size follows fidelity.